Across these click listeners and activities, constructor parameters and locals use generic prefixed names such as paramActivationHandler and localIntent. This makes the code harder to read and review. They should use plain descriptive names, and behaviour should stay exactly the same.

In LogoutClickListener the constructor takes paramActivationHandler and assigns it to the handler field. After resetting the AppConfig state, the logout branch builds a localIntent that targets LoginActivity and starts it from handler.activation. The names carry prefixes that say nothing about the values. I rename the parameter to handler, which means the field assignment must keep the this. qualifier. I rename the local to intent. The loop that reuses which as an index over AppConfig.activityStack stays as it is. It is odd, but changing it is outside a pure rename.

The same pattern appears in RelogClickListener, WirelessSettingsListener, ActivationNew (where the paramBundle field becomes bundle) and RankingActivity. Other files probably need a look as well, so the renaming stays consistent. No behaviour changes. The test only needs to confirm that the build compiles and that logout still clears state and opens LoginActivity.